The QueuedCards Kotlin DSL file declares its own file-level helpers: `copy` for QueuedCards and QueuedCard, and `cardOrNull`, `statesOrNull` and `contextOrNull` on QueuedCardOrBuilder. These helpers should be declared in one place only, not here as well. Callers must still be able to use the same names with the same behaviour, so the generated scheduler code compiles cleanly.

At the end of this file, after the QueuedCardsKt object, there are two `copy` extensions and three nullable getters. Each `copy` seeds the DSL from `toBuilder()`, runs the block and builds, so the receiver stays unchanged. Each nullable getter returns null unless the matching `hasCard`, `hasStates` or `hasContext` is true. The same kind of edit is happening across the generated protos. Some files, such as Preferences, SyncAuth and SortDeckRequest, gain their `copy`, initializer or `...OrNull` helpers. Others, such as SetDeckCollapsedRequest, lose them. My reading is that each helper should end up declared once. If the QueuedCards helpers also exist somewhere else, two identical extension signatures in one package would conflict, so dropping this copy of them is the fix. Keeping both and renaming one set would only split the API.

Before I delete anything, I still need to confirm that `anki.scheduler.QueuedCards.copy`, `QueuedCard.copy` and the three nullable getters are really declared elsewhere, with the same receivers and types, and that `@JvmSynthetic` is kept on the `copy` functions. If they aren't, every call site of `cardOrNull`, `statesOrNull`, `contextOrNull` and `copy` breaks. A useful test builds a QueuedCard without setting a card and checks that `cardOrNull` is null. Once a card is set, it should return that card. It should also check that `copy` leaves the original message untouched.